The image compressor's bitmap stream is typed as if it could emit null, but Rx cannot carry null. Callers are misled and undecodable files fail with an unclear error. The stream should promise a non-null bitmap and fail explicitly. Base64 conversion from a URI should use the shared utility.

Right now `compressToBitmapAsObservable` wraps `compressImageToBitmap(imageFile)` in `Observable.just` inside `defer` and declares `Observable<Bitmap?>`. The Rx version here probably rejects null in `just`. So when the file can't be decoded, the stream already ends in an error, a bare NullPointerException thrown from inside the supplier. The nullable type only suggests that subscribers might get a null item, which never happens. I'll declare `Observable<Bitmap>` and assert non-null with `!!`, and I'll document that an undecodable file ends the stream with an error. I'm not switching to `Maybe` or filtering to an empty stream, because that changes what subscribers see. Subscribers typed for `Bitmap?` still need a look, and so does any onError handling they rely on.

The base64 observable calls the local `convertImageUriToForBase64`. That probably duplicates `ViewUtil.base64FromURI`, which takes a non-null `Uri`. I'll call the shared helper and assert `imageUriPath!!`, so a null URI now errors inside `defer` instead of reaching the conversion. The return type stays `Observable<String?>`. Tests should pin four cases. An undecodable file produces onError and no onNext. A valid file emits one bitmap. A null URI errors, while a valid URI emits its base64 string.